Several ad listener and loader types have numbered or vague names like BannerAdListener2, BannerAd2, SplashAd3 and AdLoader2. These names don't say what the type does or which SDK it wraps, so the code is hard to follow. The types should get names that describe their role. Behaviour must not change.

ExpressBannerProvider has two constructors. Both take a BannerAdListener2 and pass it unchanged to BannerAdBase, one with a container reference and one with null. The suffix "2" says nothing about the type. What the type actually is: a listener for banner view events. BannerSlotLoader and InterstitialAdImpl implement it, and BannerAdProvider and NativeBannerAd accept it the same way. So I'm renaming it to BannerViewListener across the project, not adding a new interface next to the old one. A parallel interface would mean two listener types that must stay in sync, and the old name would linger.

In this file only the two constructor parameter types change. The rest of the rename reaches further: BannerAdBase's constructor probably needs the same type, and every implementer and call site has to follow. The related renames go in the same pass, including GdtBannerAd, TTSplashAdWrapper and OwnAdLoader.NativeAdWrapper. No behaviour should change, so the check is that the project compiles. A check that a BannerSlotLoader still gets banner callbacks through ExpressBannerProvider would confirm the wiring is intact.